The WeChat entry activity decides what to do with incoming requests and share responses by comparing against bare numbers: request types 3 and 4, and response codes 0, -1, -2, -3, -4 and -5. Anyone reading or changing this code has to know the SDK's numbering by heart to tell which branch handles a cancel and which handles a denial. The branches should refer to the meanings the WeChat SDK itself gives these values, with behaviour unchanged: the same screens close and the same toasts appear for each case.

Right now onReq switches on req.getType() with literal cases 3 and 4. Type 3 calls finishActivity(). Type 4 casts the request to ShowMessageFromWX.Req and passes it to handleShowMessage. Any other type falls to default. The share response handler switches on baseResp.errCode with literals 0, -2, -4, -3, -5 and -1, and maps each to a share_* string resource. Anything else goes to default, which the comment says shows the unknown text. Nothing here is broken. The trouble is that the numbers carry no meaning at the call site, so a wrong mapping, say -3 and -4 swapped, would be easy to miss.

I'll swap each literal for the SDK's named constant. Request types use ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. Response codes use BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_COMM. That means importing ConstantsAPI and BaseResp. I'm not adding local constants in this class, because the SDK already owns these values, and defining them twice risks them drifting apart.

These names only work as case labels if they are compile-time constants. I expect they are, but the build will confirm it. I still need to check each name against the number it replaces, above all 3 versus 4 and the pairing of -3 with ERR_SENT_FAILED and -4 with ERR_AUTH_DENIED, so that behaviour stays identical. The default branches are untouched. A test should send requests of type 3, type 4 and some other type and check that the activity finishes, handles the message, or stays open. It should also send each response code plus an unlisted one and check which string resource is chosen.